On the terminal info screen, confirming a new up speed while the down-speed editor is still open sends whatever half-typed down value sits in that field, and the same happens the other way round. Any key press, not only Back, also closes the editors or leaves the screen; a volume key should not. Only the confirmed speed should change, and non-Back keys should behave normally.

When the up speed is confirmed and differs from the cached value, setTerminalQos is called with the new up speed and downSpeedEdit's current text. The comment assumes that field holds the cached down speed unless the user changed it, but if the down editor is open with unconfirmed input, that input goes out as well. The down-speed path has the mirror problem with upSpeedEdit. I close the other editor with returnEditDownSpeed or returnEditUpSpeed before building the request. Per the comment I am writing, the field then holds the cached value, so only the speed the user confirmed changes. I need to check that those helpers really reset the text and do not just hide the buttons. I prefer this to reading the cached speed from terminalInfo directly because it also tidies the UI, so the two editors never both appear open after a request.

onKeyDown currently treats every key as Back: with an editor open it discards input, otherwise it finishes the activity through DataCache. I return super.onKeyDown for anything other than KEYCODE_BACK and leave the Back handling as it is. A test should send KEYCODE_VOLUME_UP to the activity and assert it is not finishing. Another should open both editors, type into one, confirm the other, and check the request carries the cached value.